BookFolder's display-name accessor is called getCategory, yet it returns a human-readable title such as "Weekly 1/2026", not a category. Its path getter, getPath2, is equally unclear. The names should say what they return, so callers and tests stay readable.

Today BookFolder keeps a localized display string in a field called category and exposes it through getCategory. The values tests check, "Weekly 1/2026" and "Неделя 1/2026", are issue titles, so the name misleads. The same string goes to notifications in StatusReporter and IssueDownloader, to the search result title in SearchActivity, and to the issue column of the SqliteSearchIndex insert. getPath2 returns the built path, and the "2" adds nothing. I want to rename the field, the constructor parameter, the getter and the class comment to "label", and rename getPath2 to getPath. BookLocation's getFolderName also returns a display name ("Природа за неделю"), so I rename it to getLabel at the same time. Adding new accessors next to the old ones would leave two names for one value, so I prefer a plain rename of each call site.

Equality in BookFolder uses only the path, so this rename cannot change behaviour. Every caller has to move to the new names: the kiosk activity's prepareIssue, the downloader, the status reporter, the search index and search activity, plus other places that still need a look. The tests that read issue and vendor titles from search results, in ShelfTest and SearchTest, should call getLabel and still expect the same localized strings.